The loading dialog that opens a URI sets its window background from a bare numeric `0`, and it is not obvious that this means a fully transparent background. The intent should be clear at a glance, so future readers don't mistake it for black or "no color" and change it. Behavior should stay the same.

In `openUriWithDialog`, the `ImmersiveDialog` gets a `ColorDrawable(0)` as its window background before a large `ProgressBar` is set as its content. An ARGB int of 0 has zero alpha, so the window is already transparent and only the spinner shows. The problem is readability. A bare `0` looks like "black" or a placeholder, and someone could swap it for something that draws an opaque backdrop behind the progress bar.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import next to the other graphics imports. I'm keeping `ColorDrawable` rather than clearing the background or pulling a drawable from resources. The constant holds exactly the same value, so rendering cannot change. There are no edge cases and no other call sites in this function. A test can only confirm the background color is 0 with alpha 0.